The byte and short parsers check their range against hand-typed numbers rather than the types' own limits. That is easy to mistype, makes readers do the sums, and leaves the sign's binding unclear. The bounds should come from the types, with behaviour unchanged.

Right now BYTE_MIN, BYTE_MAX, SHORT_MIN and SHORT_MAX are built from written-out literals such as -128.toBigDecimal(). In Kotlin the call binds tighter than the leading minus, so this is the negation of 128 as a BigDecimal. The value is correct, but a reader has to reason it out. The numbers also repeat facts the platform already states, so nothing guards against a typo. I want each bound taken straight from Byte.MIN_VALUE, Byte.MAX_VALUE, Short.MIN_VALUE and Short.MAX_VALUE. Those return Byte and Short, and I don't believe the standard library has a toBigDecimal for those types, so I widen them with toInt() first. Widening is lossless, so the resulting BigDecimals equal the old ones.

The int range mentioned in the nearby doc comment probably deserves the same look, and I'll check how its bounds are written. The doc comments themselves still describe the same ranges. A test should pin both ends exactly. -128 and 127 must parse as bytes, and -129 and 128 must raise JsonParseException. The same goes for -32768, 32767, -32769 and 32768 as shorts.